The layout that swaps its child FrameLayout still depends on the old screen-size holder and the old exception-logging call. The rest of the common package is being moved to a consolidated app-state class and a renamed stack-trace logger, so this widget needs to follow. It should read screen width and height from the same place as the rest of the app and log its misuse errors the way the other code does. Item-width behaviour in portrait and landscape should stay as it is.

Today this layout takes `itemWidth` from `AppConfig.getScreenWidth()`, both in the field initializer and again in the constructor. In the constructor, if the configuration is not portrait and the reported width is greater than the height, it uses the height. Otherwise it uses the width. That rule makes the item width the short side of a 1280x720 screen, 720, even after rotation. When the view is given the wrong kind of child, it throws and catches an exception and passes it to `AppLogs.logException`.

The common layer is being renamed. Screen dimensions now come from `AppState`, which other activities already import, and exception logging goes through `AppLogs.logStackTrace`, which the new tag-handler helper also uses. My plan is a mechanical swap of those calls: `AppConfig` becomes `AppState` in the import, the field default and every branch of the orientation check, and `logException` becomes `logStackTrace` in both catch blocks. I'm leaving the orientation logic alone. That includes the field default, which the constructor overwrites anyway, and the throw-then-catch way of reporting misuse. Changing either would be a behaviour change, and this task is only about following the refactor.

I still need to confirm that `AppState.getScreenWidth` and `getScreenHeight` return the same values `AppConfig` did, and that both are ready before the view is inflated. If they aren't, `itemWidth` could come out as zero. A test should check that in landscape with width greater than height `itemWidth` equals the height, and that in portrait it equals the width.